When a save of the photo editor capture fails partway through, the output stream opened on the target file is never closed. Repeated failed saves can leak file handles. A failed save should release the file the same way a successful one does.

Right now doInBackground builds a File from owner.path and opens a FileOutputStream with append set to false. It then writes the capture inside a try block. If anything throws, the catch prints the stack trace, logs "Failed to save File" and returns the exception as the result. The stream is a local that is only assigned inside the try, and nothing in the catch touches it. So any stream that was already opened stays open on failure.

I want the catch to close the stream when it is non-null. That means initialising outputStream to null so the compiler allows the check. The null case matters because the constructor itself can throw before any assignment. The close call can also throw IOException, and I swallow that so the original exception is still the one returned. I'm keeping this small, inside the existing catch, instead of moving to try-with-resources. The success path probably closes the stream itself, and I'd rather not change it. A test should force a write failure and check that the handle is released and the returned object is the original exception.